When an event shop has no expiration date, its list starts directly with offers. The first offer row then reads index -1 and crashes or shows the wrong item. Offers should display correctly whether or not the expiration row is present.

Right now the adapter passes the raw row position straight to each row's bindCell and getItem. The offer row reads shopItems[i - 1], on the assumption that position 0 is always the expiration row. When there is no expiration date, rows starts with an offer, so position 0 reads shopItems[-1]. I could branch inside the offer row, but the row has no way of knowing whether an expiration row exists. The adapter does know, because it can check whether rows[0] is an ExpirationRow. So I'll have the adapter shift the index by one when that row is missing. That way the offer row's i - 1 always lands on the right offer, and the row itself doesn't change.

getItem has to use the same shifted index as bindCell, or the two will disagree. rows[0] is probably never empty when the adapter is bound, but that still needs a look. The expiration row, if it is the first row, gets position 0 unchanged. A test should bind position 0 both with and without a date and check which offer appears.